The new-account verification screen still calls the verification-code send, code check and account-change endpoints through the account API accessor. These endpoints are being regrouped and renamed across the API interfaces and are probably now reached through the file API accessor. The screen should keep working as before, with the same parameters, callbacks and threading.

Today AccountNewVerifyActivity calls `ApiClient.getAccountApi()` three times. It sends a code with `sendVerifyCode(accout, "2")`, checks it with `checkVerifyCode(code, account)`, and submits with `modifyAccount(account, contact, SessionHolder.getCurrentUser().getCurrentAccount(), code)`. Alongside this, other callers are moving to the file API for the same kind of work. FindPwActivity now uses `getFileApi().sendVerifyCode(account, null)`, and AddSignOldActivity moves `getAddSignPersons` to `getFileApi()`. So these verification endpoints are probably declared on the interface behind `getFileApi()` now. I still need to confirm that all three methods exist there with matching signatures before I rely on it.

The fix is to change only the accessor at each call site. I keep the arguments, the `ResultTransformer` compose on send and modify, and the explicit io/main scheduler pair on the check call. The first call passes `accout` while the others pass `account`. What that variable holds is unclear, so I leave it alone and keep the change small. A test should check that all three requests still go out with the same arguments, including the "2" type on send, and that the success and error callbacks fire as before.